The default party size, default friend limit and cache size are written as bare numbers (8, 100, 1000) in several places across the plugin, including the LuckPerms integration, the API and the cache manager. If one copy changes and the others do not, the fallbacks drift apart. These defaults should be defined once and shared, with no change to current behaviour.

In LuckPermsIntegration the literal 8 is the fallback in two places: when reading each group's entry under the party section, and when getPlayerPartyLimit reads "party.max-size". The literal 100 is what parseLimit returns when rawValue is null and when Integer.parseInt throws NumberFormatException. The FriendsAPI party-limit getter repeats the same "party.max-size" read with 8, and CacheManager builds the friends cache with maximumSize(1000). Nothing ties these copies together, so a change to the default in one spot quietly disagrees with the others. I'll put them in a shared Constants class under com.torvovio.utils and reference it from each site. I'm choosing this over a private field per class because the party default is used in both this integration and FriendsAPI.

The values must stay exactly 8, 100 and 1000. The existing comments that mention "8" and "100" will then describe the constants' values, so they need to be kept in step. The numeric branch of parseLimit doesn't touch the default: a bare -1 still passes through as -1. Any other hard-coded copies elsewhere in the project probably need a look too. Tests should pin down three things: a non-numeric party group value gives 8, an unparsable or null friend limit gives 100, and getPlayerPartyLimit with LuckPerms disabled returns the config value or 8.